In the chatroom screen test helper, idle() hands the paused main looper a two-second idleFor. An endlessly repeating animation keeps posting tasks into that window, so idle() can hang and stall the UI tests. Idling should still cover about two seconds of simulated time but always return.

Today idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That runs every task that falls due inside the window. An endless animation, such as a spinner or a repeating animator, keeps rescheduling itself inside those two seconds, so the loop probably never drains. ContactSearchFragmentTest already has idleAtMost, which runs due tasks under a bound, so I'll reuse it rather than write another guard.

My plan is to step the clock by hand. I fix an end time two seconds ahead of SystemClock.uptimeMillis(). Each round I run due tasks with idleAtMost and read getNextScheduledTaskTime. If nothing is scheduled (it returns 0) or the next task is past the end, I aim at the end instead. I move ShadowSystemClock forward by the gap, clamped at zero so it never goes backwards, and repeat until the clock reaches the end. A final idleAtMost then runs whatever landed exactly at the end.

A test should check two things. idle() returns while an infinite animation is running, and delayed tasks that fall within the two seconds still run.